The address-picking activity decides between the "发货地址" (shipping) and "收货地址" (receiving) titles by comparing the "state" extra against a bare literal 1. Its callback parameters are named arg0. This is hard to read and can drift from the fragment's own state values. The check should use the shared meaning, with descriptive names and no change in behaviour.

Right now onCreate reads the "state" int extra, defaulting to 0, and sets the title to "发货地址" when it equals 1, otherwise "收货地址". The literal 1 duplicates knowledge that probably belongs to AddressFragment, which the activity hosts. AddressFragment appears to expose a SEND constant for the shipping mode. Comparing against AddressFragment.SEND ties the title to the same value the fragment and its callers use, so a renumbering there cannot silently break the title. I still need to confirm that SEND really equals 1, as the existing comment says. If it doesn't, callers passing 1 would get the wrong title.

While I'm here, I'll rename onCreate's arg0 to savedInstanceState and onClick's arg0 to v, matching the usual Android naming. Both renames are purely local. A quick check should cover three cases: launching with state equal to SEND shows "发货地址", any other value shows "收货地址", and a missing extra falls back to 0 and so to "收货地址" as long as SEND isn't 0.